The single-value edit cell in our table views is recycled, and it keeps settings from earlier rows. Say a cell is first configured as a password field, or with a custom keyboard type, and is then reused for a row that asks for neither. The field still masks its text or still shows the earlier keyboard. A row that sets no password and no positive keyboard type should look and behave like the field as the layout defines it, no matter what the cell showed before.

In configure, a valid STE string switches the EditText to PasswordTransformationMethod and a text-password input type. Otherwise, a positive KTA is applied as a raw InputType value. When neither is set, nothing is touched. Since the cell object is reused across rows, that last case leaves whatever the previous configuration applied. A password row recycled into a plain row keeps masking the text. A KTA row leaves its keyboard behind. Even a positive KTA row after a password row keeps the password transformation, because only the input type is reset. The fix is to restore a known baseline in every non-password branch.

I capture the EditText's input type and transformation method in the constructor, right after inflation, so the baseline is whatever the layout declares rather than a hard-coded constant that could drift from the XML. In the else branch I always reapply the saved transformation. Then I set the input type to KTA when it is positive and to the saved default otherwise, which keeps the existing meaning that zero or less means "no explicit type". The order matters a little, because setting the input type can itself adjust the transformation, so the saved transformation goes first and the input type second. A test should configure one cell as a password row, then reconfigure it with no STE and KTA of zero, and assert that the input type and transformation match what they were right after construction. It should also check that a positive KTA after a password row drops the masking.